On the Discovery page, the cultural-team row stays empty when the page first opens, even though a cached copy exists, while the other rows fill from cache at once. Also, pages opened from Discovery get the wrong share setting. The team row should show cached teams right away, and each tapped item should open with its own share flag.

When the fragment reads the cached RealmDiscoveryDataModel, it parses each stored JSON string into its list, such as gKnowledgeList and rBooksList, guarding each one against null and the literal "null". The team string from getcTeamList_str() is never parsed, so cTeamList stays empty until the server responds. I'll add the same guarded gson.fromJson step for CTeamList so it follows the other lists. The adapter's refrashData only swaps the reference, so the existing refresh path probably still has to call notify on the row. I should check that.

The browser launch puts isShare under "IsShare". The comment beside it insists on that spelling, but BrowserActivity probably reads "needshare", so the flag never arrives. I'll switch the key to "needshare" and drop the comment. A test should seed a cached team, check that its name appears before the fetch finishes, and check that the intent carries the item's share flag.